The radio station list adapter extends the base list adapter as a raw type, and its row-binding method accepts a plain Object. That gives up compile-time checking of the item type. The adapter should declare that it holds MusicItem rows bound to BaseViewHolder, matching the other list adapters.

RadioListAdapter extends b.f.a.a.a.a_2 with no type arguments, so h(BaseViewHolder, Object) overrides the raw signature and casts to MusicItem straight away. Any caller that hands in something other than a MusicItem compiles and only fails at runtime. The music, album, game and quiz adapters are being given type arguments at the same time. If this one stays raw, the list adapters are inconsistent and this one keeps raw-type warnings. I'll parameterize the superclass as a_2<MusicItem, BaseViewHolder> and narrow h's second parameter to MusicItem so it still overrides the generic method.

The cast inside h becomes redundant but harmless. I'll leave it alone to keep the edit small. I still need to check that whatever feeds the adapter, probably the filter results and the list passed in, is typed as MusicItem. A raw List may now cause unchecked warnings or compile errors at those call sites. Compiling the project is the real test. A quick check that binding a station row still sets position and title also covers it.